When a downloaded APK finishes, the app hands it to the installer but leaves the file readable and writable by every app. The package should end up readable by the installer and others, and writable only by the owner. A test should confirm the resulting permissions.

In ApkInstallProgressListener.onDownloadFinished, once progress reaches 100, the dialog is dismissed and Runtime.exec runs a single string, "chmod 777 " plus the APK's absolute path. That makes the file world-writable, which is more than the installer needs; it only has to read it. I'm switching to mode 644 and passing the command as a String array of "chmod", "644" and the path. exec(String) splits its argument on whitespace, so the array form keeps a path with spaces intact as one argument. The catch for IOException stays as it is.

In StartActivityTest, after the ACTION_VIEW intent for 推荐.apk, I check the file's POSIX permissions. exec does not wait for chmod, so I poll up to 20 times at 100 ms. The loop stops early only if OTHERS_WRITE shows up, so the test fails fast if 777 is ever applied again. Then I assert the permissions equal "rw-r--r--". I still need to check that Files and File are imported in the test class.